The dialog and view classes address layout entries by bare integer indexes like 20, 24, 63 or 5. That makes it hard to tell which screen element each index means, and easy to pick the wrong one. Each lookup should name the element it refers to, with layout behaviour unchanged.

In DialogShop the constructor passes 20 to DialogBase as its layout slot, and the close button is set up through initBtns with 24. Other classes do the same: DialogWarning uses 63–66, DialogSetting uses 54–62, DialogSendScore uses 80–82, and Board, Game and SettleScoreView index AppStatic.LOCATION with 5 or 48. Apart from a few comments, such as the one calling LOCATION[5] the board origin, nothing says what these numbers mean. The shop's price buttons already read from AppStatic.SHOP_PRICE_INDEXES, so AppStatic is the natural place to keep named indexes next to the LOCATION table.

I'll add constants such as GAME_SHOP and SHOP_BTN_CLOSE to AppStatic. Each one must keep the exact value of the literal it replaces, because behaviour must not change. Comments that mention raw indexes, like "always 63" or "LOCATION[48]", need updating too. Dialog files that don't yet import AppStatic need the import. A test, or at least a check, should confirm that each constant equals its old number, so every dialog still resolves the same layout entry.